The task list in TaskNimbleFragment can show each task twice. When the view is created again, or the user pulls down while an earlier request is still pending, the new results are added after the old ones. Each load should replace the list's contents, the way the home list already does, so the screen only ever shows the latest results.

Right now onCreateView calls initView and requestTaskList every time. initView builds a new adapter over the mDataList that the fragment keeps. The onSuccess callback only calls addAll on mDataList. Only onPullDownToRefresh clears the list before it requests again. So when the view is rebuilt, the old entries are still there and the new response is appended to them. A pull that starts while the first request is pending also clears the list too early: both responses then land in the empty list, and the user sees duplicates.

The fix belongs in onSuccess, which should clear mDataList right before addAll. That makes every completed load a replacement, whatever triggered it. I keep the clear in the pull handler, because it still blanks the screen while loading, and I update the comments so they stop describing append behaviour. TaskShareFragment has the same callback pattern, so it gets the same change. A test should load twice, once by recreating the view and once by a pull during a pending request, and check that the list holds exactly one copy of each entry.